The text components take a `lineLimit` argument, while Compose's own `Text` calls the same setting `maxLines`. Callers have to remember which name applies where. The shared text views should use the standard `maxLines` name, and every caller, including the care-instructions section, should pass it under that name.

Right now the care-instructions content draws each description with `TextRegularView` and passes `lineLimit = PdpViewConstants.textSectionLineLimit`. That happens in two places: the plain description block and the dotted rows. `TextBoldView` only forwards its `lineLimit` into `maxLines` on the underlying text. `TextRegularView` probably does the same. So the extra name is just a rename layer.

I'm renaming the parameter on the shared text views rather than adding an alias. An alias would keep both names alive and the confusion with them. Because the rename is source-breaking, every call site has to move at once. That covers this file, the PDP info view, order details, checkout address items and the new about section. The preview in `TextBoldView` needs updating too. The value passed stays `textSectionLineLimit`, so the rendering should not change. The build compiling is the main check. It is also worth a look at whether any call passed the line limit positionally.